Asking the complement command to stop at an intermediate stage fails when that stage is not a finite automaton. For example, `complement -m waa -s 1` on a translated formula should hand back the alternating automaton the WAA construction builds first. It does not. Users need every stage of every algorithm to be exportable and printable, just as Safra's stage 1 already prints its Rabin automaton, so they can inspect each construction step by step.

Inside BuchiComplementationTask, the result field cbuchi and getAutomaton() are both typed as FiniteAutomaton. The staged-construction branch runs completeStep() up to the requested stage and then casts c.export() to FiniteAutomaton. That cast assumes every stage yields a finite automaton. Stage 1 of the WAA construction is an alternating automaton, so the cast probably throws instead of returning it. I'll widen cbuchi and the return type of getAutomaton() to the general Automaton type and drop the cast on export(), so whatever the stage produces passes through unchanged. I'd rather not special-case WAA or convert the intermediate into a finite automaton, because the point is to show the actual intermediate object.

The DBW branch still needs a FiniteAutomaton for LTL2BA.singleInit. There I'll cast the freshly computed DBWcomplement result back to FiniteAutomaton, which is always a finite automaton at that point. The code that calls getAutomaton() in eval probably expects a FiniteAutomaton and still needs a look so it accepts the wider type. A null result is still reported as a timeout. In the existing stage test I'll add a case that runs `complement -m waa -s 1` on a translated "G F p" and checks that the echoed output contains type="aa". The Safra assertions stay as they are, so stage 1 still gives Rabin and stage 3 still gives the equivalent complement.